The home screen's data callback and the fragment it reports to call into the fragment through short, unclear method names (b(), a(int), d()) instead of the standard Fragment API. The lifecycle methods on HomeFragment use the same kind of names, so they do not line up with what Android calls. As a result the home page cannot be relied on to build or behave. It should show loading, resolve the "more" label, and fill the video, new-class, category and special lists through the normal Fragment methods, consistently with the college screen.

Right now HomeDataCallback uses home.b() as the context for the loading indicator and for every adapter (CollegeAdapter, HomeTypeAdapter, SpecialPagerAdapter). It uses home.a(R.string.home_type_more) to get the icon text for the trailing "more" category, and home.d() to decide whether views may be touched in onFinish. In context these are plainly getActivity(), getString(int) and isAdded(). HomeFragment's own overrides are being renamed in step, so a(...) becomes onCreateView, c(Bundle) becomes onCreate and i() becomes onResume. The callback has to follow, or it points at methods that no longer mean anything. The college callback gets the same treatment.

I could keep tiny delegating methods named b(), a() and d() on HomeFragment so that callers compile unchanged. That would preserve names nobody can read and would sit beside the real API. Calling getActivity(), getString and isAdded directly is clearer and matches the other callback. I'll also fix the comment in the special-item catch block so it says the pager stays hidden in onFinish() rather than b(). The behaviour stays the same otherwise. The isAdded() guard still skips all view work when the fragment is detached and leaves the parsed lists in place. videoAdapter is still reassigned, so it ends up holding the new-class adapter. The special pager is still shown only when specialList is non-null and status is not -1.

One edge case still needs a look. The college callback only calls showLoading when getActivity() is non-null, but onStart here passes getActivity() unconditionally. I should check how AppUtil.showLoading handles a null context before relying on it. I also need to find any other callers of the old names in the project.

A test should check three things. First, after a successful response on an added fragment, both list views and the grid get adapters built with the host activity. Second, the "more" item's icon URL equals the R.string.home_type_more text. Third, nothing is set on the views when isAdded() is false.